The constructor of the POI type adapter inside the seek root type adapter factory carries an unnecessary cast and a matching "unchecked" warning suppression. Gson already returns a correctly typed delegate, so the cast and suppression are noise and can hide real warnings. Remove them.

Right now the TcSeekPOITypeAdapter constructor asks gson.getDelegateAdapter for a delegate, passing the factory and the TypeToken<T>. It then casts the result to TypeAdapter<T>, and the whole constructor is marked @SuppressWarnings("unchecked") to quiet that cast. getDelegateAdapter is generic on the type token, so with a TypeToken<T> argument it should already return TypeAdapter<T>. That makes the cast redundant, and the suppression only exists to cover it. Leaving a constructor-wide suppression in place is risky, because any unchecked operation added here later would be hidden silently.

The fix is to assign the delegate directly and drop the annotation. The elementAdapter line already assigns without a cast, so nothing else needs to change. Behaviour stays the same because the cast never did anything at runtime. The check that matters is that the file still compiles and no unchecked warning shows up. Existing serialization tests should keep passing as they are.